When updating a GAIL reading fails for any reason other than a missing internet connection, the user gets no feedback: the progress dialog simply closes and nothing appears. Users should see a clear error message telling them the update failed and to try again.

In the onFailure callback of the GailReadingUpdate call, the code logs the throwable with KLog.e, dismisses progressDialog, and then branches on the throwable's type. A NoConnectivityException produces a Snackbar on coordinatorLayout with a retry action that calls updateGAILReading() again. Every other failure, such as a timeout or parse error, falls through the when without doing anything, so the dialog disappears and the screen looks as if nothing happened.

I'll add an else branch to that when that shows an error toast through Toasty.error with mContext and Toast.LENGTH_LONG, telling the user the update failed and to try again. A snackbar with retry fits offline cases, where waiting and retrying usually works. For other errors a plain toast is enough. The comment above the when also needs updating so it no longer claims other failures are only logged. A test should check that a non-connectivity failure shows the toast, and that the connectivity case still shows the snackbar.